The CSV exports built by GenerateCSV have three defects. Non-ASCII text can come out garbled in the downloaded file. The snapshot report's "report generated" label has nothing after its colon. In level-2 reports, a monitor name that contains commas or quotes breaks the column layout. The exported CSV should keep characters intact, show when the report was generated, and keep columns aligned.

The writer builds the whole CSV in a StringBuilder and streams it out through a ByteArrayInputStream made from sb.toString().getBytes(). That call uses the platform default charset, so on servers whose default is not the application's charset, localized names and labels get mangled. I want the explicit charset from Constants.getCharSet(), which is probably what the rest of the app uses for responses. It still needs a look that the response content type declares the same charset. Separately, the snapshot header appends the generated-text label and "  : " and then goes straight to newlines, so no timestamp is printed. I'll format new Date() with a SimpleDateFormat of "dd MMM yyyy hh:mm a" and put it there.

In the downtime rows, Name already goes through StringEscapeUtils.escapeCsv, but when isLvl2 is true the monitorName property is appended raw. A monitor named with a comma or a double quote shifts every later column. Escaping it the same way as Name is the consistent fix, and I'll update the comment to match. The other values stay as stored. escapeCsv returns null for null input, which appends "null", the same as the current raw append. Tests should cover a monitorName with commas and quotes, non-ASCII text round-tripping through the configured charset, and a date appearing after the label.